The shared resource index for the app, AppResources, exposes only part of what the base module's screens and widgets use. The generic fragment container screen, the debug config list, the tab widget, the search bar, the old-style title bar, the multiple-status views (empty, error, loading, no network) and the number button all depend on layouts, view ids, a few dp dimensions and styleable attribute arrays that the index does not yet list. Code that goes through the index cannot reach these resources today. The index should cover them so these base components can be used and tested through it.

AppResources is a final holder class. Its nested classes LayoutRes, IdRes (the ids class), DimenRes and StringRes hold static final int fields, and each field just aliases the matching R constant under the same name. Right now the layout class covers the appoint time-line views, the alert dialog, the two KNB title layouts, the titiebar_dp bar, the toast, the account login fragment and the standard title bar. The ids class covers what those layouts reference. DimenRes holds only kmm_2dp, kmm_44dp and text_size_15. There is no class for styleable arrays at all.

The base module has more UI than that. There is a screen that hosts one fragment, a debug settings list, tab views, a search layout, an older title bar, the four custom status views and a plus/minus number button. Anything that reaches resources through AppResources cannot get their layouts, ids or attribute indices. The tests that start the base screens by class, such as the route, notify and Horn debug activities, need those screens to inflate and find their views. So the gap is real, and the fix is to list every missing resource in the index.

I stay with the existing pattern: one public static final alias per resource, named exactly like the R constant, and kept alphabetical inside each class. That means adding base_activity_for_fragment_container, base_debug_config_list, base_debug_setting_item, base_item_tab, base_search_kmm_layout, base_tab_widget, base_titlebar_old, the four base_view_custom_* layouts, base_view_num_button and base_view_tab. It also means the ids those layouts use: container, config_list, name, switchButton, tabIcon, tabTitle, superscriptIcon, et_keyword, clear_img, search_rl, header_title, header_title_ll, header_blew_title, iv_left, tv_right, button_add, button_sub and text_count. The ids go in sorted order. That is why superscriptIcon and switchButton end up between status_tv and text. Under DimenRes I add dp_10, dp_6 and dp_7 for the widgets.

Styleables need a new class, StyleableRes, because nothing like it exists yet. A styleable has two parts: an int[] for the attribute set, passed to obtainStyledAttributes, and int fields for each attribute's index. So the array aliases must be typed int[], not int. This covers BaseSearchView, KmmTitleBar, MaxHeightView, MultipleStatusView and NumberButton, plus their attribute indices such as hintText, titleText, max_HeightRatio, emptyView and maxCount. Inside each group I list the indices in the attribute order the widget reads them, not alphabetically. The index values come from R either way, so the order here has no effect.

Every alias has to match an R constant that really exists in the module. A typo or a resource that was not declared breaks compilation, and the compiler catches it early. Since the fields copy R values, the index can never drift from the real resources at runtime. It only drifts when someone forgets to add a new entry. Three names need care. NumberButton_Size and NumberButton_Color are capitalized, and MaxHeightView_max_HeightRatio mixes cases, so the aliases must copy those spellings exactly. The widget classes probably need to switch to the index. I still need to check whether they now read R directly.

For testing, the important thing is that the base screens start and inflate under Robolectric. The route activity should resolve, the notify activity should handle its click, and the Horn debug activity should show its config ListView with switch items. Those tests fail with missing resources if any layout or id is left out. For the widgets, a small check would help: inflate the number button and the multiple-status view with custom attributes, and confirm the styleable indices return the values that were set.